The view binding for the agreement screen doesn't compile. It imports R$id and R$layout, which the Java compiler won't resolve as class names from source. While the file fails, the module can't build, so no binding can be inflated in tests. It should reference the app's generated resource class the normal way, so the binding builds and the agreement layout inflates with its toolbar, banner container and web view.

Right now ActivityAgreementBinding imports com.solvatec.speechtotext.R$id and R$layout. It then uses R$layout.activity_agreement in inflate and R$id.toolbar, R$id.viewBannerContainer and R$id.viewWeb in bind. The aapt-generated R class exposes its resource ids as nested classes written R.id and R.layout. The dollar form is only the binary name of those nested classes, and javac won't accept it in source, so this file stops the whole module from compiling. The fix is to import com.solvatec.speechtotext.R once and write R.layout and R.id. I could import the nested classes R.id and R.layout directly instead, but that breaks the usual binding style and risks clashing with other classes named id or layout. The inflate logic and the labelled missingId block stay as they are: attach false, add the view to the parent afterwards, and id set before each lookup.

Other generated bindings probably have the same dollar-sign imports, so I still need to check them. The test should load every *Binding class in the databinding package by reflection and call its three-argument inflate with a themed inflater, a null parent and attach false. It should also check that R.layout.activity_agreement matches the layout id found by name, and that ActivityAgreementBinding.inflate gives a non-null viewWeb.